Cropping a very large image can crash the activity: if decoding the file runs out of memory, the error escapes instead of returning null so the caller can fall back. Saving the cropped bytes can also leave a truncated, corrupt file behind when writing fails. Both paths should fail cleanly.

The sampled decode in CropImageActivity wraps BitmapFactory.decodeFile in a catch for Exception. The comment there says any failure should return null so the caller falls back or shows an error hint, and the handler already calls System.gc(). OutOfMemoryError is an Error, not an Exception, so the most likely failure on a large bitmap skips that handler and crashes the activity. I'm adding OutOfMemoryError to the same multi-catch rather than catching Throwable, because Throwable would also swallow unrelated errors. The existing gc call and null return then apply to memory failures as well.

In the save method the bytes go through a BufferedOutputStream. Only the finally block closes things now, and it swallows any error there. I'll flush right after write, so a failed final write lands in the main catch. That catch will delete the file when it is non-null, so no partial output is left. The finally still closes the streams. A test should force an OutOfMemoryError during decode and check that null comes back, and make a write fail and check that no file remains.